The toolbar titles look far too large on most devices, and bigger still on high-density screens. The title text should appear at the size the `sizeTitleToolbar` dimension means it to have, and be the same across the app's screens.

In BtnInicioNovedades_ListadoNovedades, the toolbar title is styled by calling titleToolbar.setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension returns a value already converted to pixels for the current screen density. The one-argument setTextSize treats its number as scaled pixels, so the density factor gets applied a second time. That is why the title grows with screen density. I can either pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is, or divide by the density by hand. The unit argument is the cleaner fix and needs only the android.util.TypedValue import.

The same pattern is copied into many other activities that set up this toolbar title, so each one needs the same change, or the screens will still differ. There are probably more copies, so a project-wide search for that setTextSize call is worth doing. One point differs: COMPLEX_UNIT_PX ignores the user's font-scale setting unless the dimension itself is in sp, since getDimension already applies font scaling to sp values. I should check which unit sizeTitleToolbar is declared in. A test should check that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on a device whose density is not 1.